When a user reopens a saved draft that has a cover image and taps publish, the community post page opens without that cover. The title, content and summary carry over, but the cover URL is dropped. The user has to pick the image again or publishes with no cover, even though the draft still stores it. The publish step should carry the draft's cover through to the post page. A test should cover a reopened, previously uploaded draft that has a cover.

In WriterPresenterImpl, the code that builds the outgoing post object from the current Article copies the title (with whitespace removed), the content, the summary and the word count. It never copies coverUrl. So the PostArticle that CommunityPostFromArticleActivity receives under "EXTRA_ARTICLE" has no cover, even when the stored Article has one. The fix is to copy article.coverUrl into the PostArticle's coverUrl next to the other fields. I prefer this to having the post page look the cover up again from the repository by article id. The presenter already assembles a complete snapshot for that page, and a second lookup would split the source of truth. An article with no cover should still pass through unchanged, presumably as a null or empty value, which the post page probably already handles for newly written articles. That still needs a look.

I can't be sure the editor keeps coverUrl when it loads an existing draft into the page and reads it back. That is why the test should go through the real reopen path and not just call the presenter.

In ArticleJobsTest I create a draft with a cover through ArticleRepository.createArticle and mark it uploaded with markUploaded. I open WriteArticleActivity with PARAM_ARTICLE_ID and drive the WebView's progress to 100. I wait until the evaluated JavaScript contains the title, so the draft has loaded, then click R.id.post. The test then reads the PostArticle from the next started-for-result intent and asserts its coverUrl equals the draft's URL.